Tests that act as a cast device have no way to drive the app's cast session handling. The shadow session manager drops every listener the app registers, so a test can't report a session starting or ending. Tests need to reach those listeners to exercise the app's casting behavior.

Today the Robolectric shadow of SessionManager reports no current cast session, and its addSessionManagerListener and removeSessionManagerListener do nothing. Whatever listener the app registers is lost. A test that plays a cast device therefore can't call onSessionStarted or onSessionEnded on the app's own listener, and the app's casting path goes untested. Getting at the listener through reflection on the app's cast code would tie the test to private fields. It is simpler for the shadow to keep what it is given.

So the shadow should keep a static set of listeners: add on register, remove on unregister. An insertion-ordered LinkedHashSet lets tests notify listeners in registration order, and the same listener registered twice is held only once. Because the set is static, it probably needs clearing between tests, or listeners from torn-down components will leak into later tests; that still needs a look. A test should check that a registered listener appears in the set and is gone after it is removed.